Several places in the codebase check HTTP status codes by comparing them to bare numeric literals such as 200 and 401. This makes the intent harder to read and easier to get wrong. These checks should use the standard named status constants so each comparison says what it means, with behaviour unchanged.

In ServerMuxModule, the export lookup calls IHttpConnector.executeQuery with serverURL and a response holder. It then compares the returned status to the literal 200. Only when that matches is exportName set from response.getResponse(). Any other status leaves it empty, as the comment says. The audio output context has the same pattern: it compares getResponseCode() to a bare 401 to detect an authentication failure. These numbers are correct, but a reader has to know what they mean.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED. I can import it here and compare against HTTP_OK rather than write a private constant. A private constant would only duplicate what the JDK already provides. The value is the same, so this is a pure readability change, and the 200-only rule stays exact. Other files probably carry similar literals and need the same sweep. For tests, I'd pin down that a 200 fills exportName and that any other status, such as a 404 or 500, leaves it empty.